The wallpaper data-access class talks to the database and paging libraries through short, unclear names such as `j`, `l`, `k1`, `f_2` and `e_2`. Its calls are equally opaque: `b()`, `c()`, `n()`, `f()`, `y()` and `m()`. Even the doc comments have to explain behaviour in terms of "c()/n()/f()". Nobody can tell at a glance what a transaction, query or binding is doing, so the class is hard to review and risky to change. It should be expressed through the libraries' public, descriptive API. Insert, update, delete, lookup by id and the paged listing must keep behaving exactly as they do now.

Today every write follows the same pattern. It calls `database.b()`, then `database.c()`, runs the adapter's `f(entity)`, calls `database.n()`, and ends with `database.f()` in a `finally`. From the comments I read this as: assert off the main thread, begin a transaction, run the adapter, mark the transaction successful, and always end it. `getWallpaper` builds a query with `l.e(sql, 1)` and binds the id with `n(1, id)`. It opens a cursor through `c.r.r.b.b` and resolves columns with `c.h.b.g_2.w`. It reads only the first row, and it closes the cursor and calls `_statement.g()` in `finally`. The three adapters override `c()` to supply SQL and `e(statement, obj)` to bind, using `y` for null, `n` for long and `m` for string. The paged listing wraps an `o.b` factory in `new w1<>(dispatcher, new p(delegate, dispatcher)).a()` and casts the result to `k1`.

None of this is wrong in behaviour. The problem is that the meaning sits entirely in comments, and the comments themselves have to quote the opaque names. I want each call mapped one-for-one onto the named Room and Paging API:
- `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityInsertionAdapter.insert` and `EntityDeletionOrUpdateAdapter.handle`
- `createQuery` and `bind` on `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`
- `RoomSQLiteQuery.acquire`, `release` and `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`

The SQL strings, placeholder counts, binding positions 1 to 9, the `finally` placement and the null-on-empty-cursor result all stay as they are. Only names change.

For paging, the existing code suggests keeping the hand-built `w1`/`p` wrapper and renaming its parts. I prefer `DataSource.Factory.asPagingSourceFactory(dispatcher).invoke()`, the library's own route from a data-source factory to a `PagingSource`. It drops the unchecked cast. It still uses `Dispatchers.getIO()`, and the `checkNotNullParameter` guard on the dispatcher stays. The factory still creates `WallpaperPagingSource` with the same statement, `false`, `true` and the `"wallpaper"` table.

A few edge cases need care. `handle` on the deletion/update adapter probably returns an affected-row count. The old `f` result was ignored too, so discarding it is fine. The update adapter must still bind the id at both position 1 and position 9, including `bindNull(9)` when the id is null. Otherwise `UPDATE OR REPLACE` could target the wrong row. `is_custom` remains 1 or 0, and the dates remain epoch milliseconds via `calendarConverter.toMillis`. The constructor still relies on `calendarConverter` being set by its field initializer before the adapters are built. I'll rewrite the doc comments so they describe the transaction bracket in words rather than by method letter.

This can't be done in isolation, because signatures cross files:
- `WallpaperDao` has to return `PagingSource<Integer, Wallpaper>`.
- `WallpaperPagingSource` must extend `LimitOffsetDataSource`, override `convertRows` and take `RoomDatabase`/`RoomSQLiteQuery` in its constructor.
- `WallpaperDataBase_Impl` has to implement `createOpenHelper` with `RoomOpenHelper`, `execSQL` and `mCallbacks`.
- The adapter has to become a `PagingDataAdapter` with a `DiffUtil.ItemCallback`.

I'll also probably need a look at other callers of `getPagedWallpapers` and of the adapter.

Tests should check each piece of behaviour:
- Inserting a wallpaper with a null `name`, then reading it back through `getWallpaper`, round-trips every column. That includes `isCustom` and both calendar dates to the millisecond.
- Inserting with an existing id replaces the row.
- Updating changes fields while keeping the id.
- Deleting removes the row by id alone, even when other fields differ.
- `getWallpaper` on a missing id returns null.
- The paging source yields rows ordered by `update_date` descending.
- A write whose adapter throws leaves the table unchanged, which shows that `endTransaction` still runs without `setTransactionSuccessful`.